The store screen's product lookup builds its request with a home-grown query type that sits beside the Play Billing library types it already uses, such as ProductDetails and BillingFlowParams. Two parallel shapes describe the same request, which makes the code harder to follow and invites drift between what the store screen builds and what the product-details task reads. I want the store screen to describe its in-app product query with the billing library's own product-details request type. Validation and query behaviour should stay as they are.

Right now StoreActivity loops over manager.productIds and turns each id into a ProductQuery.ProductItem, with productType set to "inapp". It throws if an id is null or if the list comes out empty. It then gathers the product types into a set, skipping "play_pass_subs", and throws if they are not all the same. The items are stored in the builder's params field as an ImmutableList, and the resulting ProductQuery goes to the billing client along with a ProductDetailsCallback. On the other side, ProductTask casts the request to ProductQuery, reads params, pulls productType from the first ProductItem and productId from each ProductItem.

The request really has a single shape: a list of products, each with an id and a type. So I mean to express it with QueryProductDetailsParams, its nested Product, and the Builder classes, keeping the fields public so the builder code here hardly changes. The list field becomes productList instead of params. One option is a thin adapter that keeps ProductQuery and converts at the boundary, but that keeps the duplication I want gone. The better path is to swap the type at both ends together. ProductTask casts this.request directly, so a mismatch would only surface at runtime as a ClassCastException, not at compile time.

The null-id check, the empty-list check and the same-type check stay in place and in the same order. Once this is done, I still need to check that nothing else creates or reads ProductQuery before I delete it. A useful test would run the query with a few ids and confirm that ProductTask sees each id in order with type "inapp". It should also confirm that an empty productIds still throws "Product list cannot be empty."